The rank tie-break comparator in the evaluation UI relies on a helper whose name and meaning are unclear. It is called in every branch to compare two students' rankInClass when the base comparator reports a tie. Readers cannot tell what it does without tracking it down. The other comparators in the app are moving to Kotlin's standard null-safe comparison, and this one should follow. Ordering must stay exactly the same: base comparator first, then rank in class as the tie-breaker.

Right now RankTieBreakComparator switches on a kind value. In every case it calls baseComparator.compare, and only when that returns zero does it compare the boxed getRankInClass values of the two RenberexStudentCalleRix.DataColl objects. That comparison goes through s3_2.m, an unclear helper imported from g7. It probably does a Comparable-based compareValues, but the name says nothing. Sibling comparators such as HomeworkComparator and FeeSortComparator are switching the same s3_2.m calls to ComparisonsKt.compareValues. Another class is moving from an Intrinsics.compareValues to ComparisonsKt.compareValues as well. This file should match them.

The fix is to import kotlin.comparisons.ComparisonsKt, drop the g7.s3_2 import, and call ComparisonsKt.compareValues in each of the four branches (cases 0, 1, 2 and default). I thought about collapsing the identical branches into one path. That would change the structure beyond what this cleanup needs, so I am leaving the switch as it is. Unlike HomeworkComparator, this file has no s3_2.g not-null checks, so it does not need an Intrinsics import. Before removing the g7.s3_2 helper entirely, I still need to check whether other callers use it.

On edge cases: compareValues treats null as less than non-null. The arguments here come from Integer.valueOf on getRankInClass, so it is probably never given null, and ranks compare numerically. The else path that keeps the base result stays as it is. A test should sort students who tie under the base comparator and check that the lower rankInClass comes first. It should also check that students the base comparator already separates keep that order whatever their ranks. Running it for each kind value would confirm that all four branches behave the same.